The resource type handed out by ResourceBundleLoader.getBundle is being renamed from ResourceStrings to ResourceCatalog. MemberSearchPanel still declares and imports its bundle field with the old name, so it has to follow the rename to keep compiling alongside the other dialog panels.

MemberSearchPanel imports com.brinera.analyzer.resource.ResourceStrings and declares a private field res of that type. It fills that field from ResourceBundleLoader.getBundle(ResourceBundleLoader.memberSearchPanelBundle). The resource class is being renamed to ResourceCatalog throughout the codebase. Once that happens, the import and the field type here no longer resolve. The fix is to swap the import and the declared type, and nothing else. The bundle key and the getBundle call stay as they are. AdminSearchPanel shares the same memberSearchPanelBundle and gets the identical edit, and so do the other dialogs, chart panels and DTOs that hold a bundle field.

I could type the field against some broader interface, but I am not doing that. Every other user simply adopts the new name, and keeping them uniform makes the rename mechanical. The change in behaviour is nil. The real check is that the whole project builds with no remaining references to ResourceStrings, which I still need to grep for across the files I haven't touched yet. A smoke test that opens the search panel and confirms its labels still load from the bundle would pin down that the lookup is unchanged.